The shared API helper now exposes its stored location, user and config data as Kotlin properties. The ride map-pick action and other callers still use the old getter-style calls. They need to read the same data through the property form so the code builds again and stays consistent. Behaviour must not change.

Today `OpenLocationPickMapAction` reads the stored origin with `apiHelper.getDataLocationOrigin()`. It copies the origin field by field into a `ListAddressItem`, passes `flagFromSavedLocation = false` explicitly, then turns the item into JSON and URL-encodes it into a deep-link path segment. With the helper's accessors now in property form, I switch this read to `apiHelper.dataLocationOrigin`. The other call sites move the same way: the last-order click listener, the address lookup callback, the eatline detail fragment, the share-link handler and the notification fragment. There, `dataLocationPeriodic`, `dataUser` and similar accessors change as well.

I also plan to drop the explicit `flagFromSavedLocation = false` and let the constructor default apply. Before doing that, I still need to confirm that `ListAddressItem` declares a default for that field and that the default is false. The comment says this path always sends false, and the flag ends up in the encoded JSON the map screen decodes. If no such default exists, keeping the explicit argument is the safer choice.

A test should decode the built URI and check three things. The flag reads false. `latitude`, `longitude`, `note_address`, `nama_kota` and `id_kota` match the stored origin. Quotes, slashes and spaces in the address stay inside a single path segment.